The ScaffoldLambda content file does not compile against the real Compose libraries. It imports Shape and VisualTransformation from short package paths that do not exist. It also calls composer methods, changedObject and skipping(), that the actual Composer does not expose. It should build against the real androidx Compose APIs without changing its skip and change-tracking behavior.

Right now the file imports graphics.Shape and input.VisualTransformation. These need to point at androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.input.VisualTransformation. In invoke, when bits 1 and 2 of changed carry no state for innerContent, the code asks the composer whether innerContent changed and ORs in 4 or 2. It then skips to the group end only when (i and 0x13) equals 18 and the composer can skip. The logic is sound, but it is written against method names the real Composer does not have. On the real Composer, changed(Any?) does the object comparison and skipping is a property, not a function.

I'm keeping the bitmask arithmetic exactly as it is and only renaming the API calls. That matches what the sibling lambdas need too: SurfaceContentLambda2, DialogContentLambda and ContentLayoutLambda also move to the skipping property and the androidx imports. Other usages across the project probably still need a look. A test should check that recomposing with an unchanged innerContent skips, and that a changed innerContent runs the body.